The cart-refresh event that GiveFriendViewModel posts to GiveFriendFragment over EventBus has a generic name, FixedSizeValue, which says nothing about gift-to-friend cart updates. That makes the subscriber hard to find and easy to confuse with unrelated uses. Give the event a name that states its purpose, with no change in behaviour.

Today GiveFriendViewModel clears orderGoods, recomputes totals and then posts `FixedSizeValue(0)`. GiveFriendFragment subscribes on the main thread with `giveFriendEvent(event: FixedSizeValue)`, reads `event.type`, and when the fragment is not visible and the type is 0 it clears `viewModel.orderGoods`. The class extends `Typed` and passes its constructor argument through, so `type` probably comes from that parameter; "size" is a misleading name for it. Because EventBus dispatches on the class, whatever class name the sender uses is what routes the event. I'll rename the class itself rather than add a second event type alongside it, so it stays one type with one meaning. The constructor, companion object and `Typed` base stay as they are.

Every reference has to move in the same step: the class declaration, the imports and the subscriber signature here, and the `sendMessage` call in the view model. If any publisher or subscriber is missed, it still names FixedSizeValue, which no longer exists, so the project does not compile. Other callers probably exist, so I need to search the project for any remaining FixedSizeValue use. A test should check that posting the event with type 0 while the fragment is hidden still clears orderGoods.